The view binding classes, such as the one for the relative row layout, mark their fields, constructor parameters and the inflate, bind and getRoot methods with u.O_2 and u.Q_2, two annotation types whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability annotations, so they get no warnings about nulls and Kotlin sees the types as platform types. I want these bindings to state nullability in the standard way the Android toolchain understands, with the same required and optional split as today and no change in behaviour.

Today every required member of RelativeRowBinding carries @O_2. That covers the root and container RelativeLayouts, icon, progress, detailsPanel, graph, startButton, logo, pingLayout, the text views, getRoot, both inflate overloads and bind. The one optional spot, the parent ViewGroup in the three-argument inflate, carries @Q_2. The class comment already promises that every field is non-null after bind returns, so O_2 plainly means "non-null" and Q_2 means "may be null". The tools do not know that, because the names are unclear and they come from package u, not from a recognised nullability package.

The fix is to replace each marker with its standard equivalent from androidx.annotation: O_2 becomes NonNull and Q_2 becomes Nullable. I change the two imports to match. Lint and Kotlin know the androidx annotations, so a Kotlin caller gets a real non-null RelativeLayout from getRoot. A call that passes a possibly null inflater gets flagged. I could define my own annotations or rename the u ones, but that only gives the tools another name they do not recognise. The androidx pair is what generated view bindings normally use, so it is the least surprising choice.

The mapping has to stay one-to-one. This file has no nullable fields, but ImageOverlayBinding2 has caption and divider marked Q_2, because their lookups are never checked. Those must become Nullable, not NonNull. A blanket change to NonNull would make Kotlin callers skip null checks on views that really can be missing. So I convert each annotation according to what it is now, not by assuming a whole binding is required. The inflate parent also stays Nullable. Its comment says a null parent with attachToParent true makes addView throw NullPointerException. The annotation only describes that contract. It does not change it, and this work leaves that path as it is.

Nothing at run time should move. The constructor still takes root, container, icon, leftPanel, centerPanel, rightPanel, title, logo, footer, subtitle, detail, status, badge, counter and extra in the same order. The inflate overloads still delegate the same way, and bind keeps its labelled missingId block that breaks out with the id of the first missing view. The L3.b_2 and L3.c_2 imports stay. Only annotation types and imports change.

The same conversion has to go through the sibling bindings: StatsCardsBinding, PagerBinding, ImageOverlayBinding2 and the others that import u.O_2 and u.Q_2. Otherwise callers see inconsistent nullability across bindings. I still need to check that the module already depends on androidx.annotation. Once nothing imports the u annotations any more, I also need to see whether they are used anywhere else or can be removed.

For tests, annotations with class retention are not easy to check by reflection, so the useful checks are behavioural and static. The project has to compile, and lint should run cleanly with the new annotations. A test should pin down that bind on a fully populated relative_row view returns a binding whose fields are all non-null. It should also check that inflate with a null parent and attachToParent false still works. If there is Kotlin code calling these bindings, its compiling without forced non-null assertions on the required fields shows the types now come through as non-null.